In SkuSetUnit, the two places that read the color-references JSON out of a pattern's metadata still cast the value to String. This is redundant now that the metadata map is probably typed to hold strings, and it adds noise and an IDE warning. The reads should be plain typed lookups with the same behavior.

There are two places that pull SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES out of pattern.getMetadata() and cast the result to String: getPaletteColors, and a later method whose comment says it uses the same parsing. Each then feeds that string to GsonResponse.GSON.fromJson as a list of ColorReference. Dropping the cast only compiles if getMetadata() already returns a map whose values are String. That is probably the case, so the cast is dead weight. Before editing I need to check the declared return type of SkuSetSupportedPattern.getMetadata(). If it is still Map<String, Object>, this cleanup is not valid yet.

I'm removing the cast in both places together so the two parse paths stay identical. Keeping them in step matters because they are meant to stay consistent. Runtime behavior does not change. A missing key still gives null, and fromJson on null gives null, which CollectionUtils.isEmpty treats as empty. An empty array still returns Collections.emptyList() as before. The existing tests for missing, empty, and populated color references, including duplicate GUIDs keeping their order, should pass unchanged.